ApiTask2 still overrides the old hooks of ConnectionRequestBase (logResult and fetch), and it reports failures by calling its own logger directly. The base class has moved to a success/error callback model. ApiTask2 needs to fit that model, so its errors are delivered the same way as other tasks' errors.

Today, when the loading path ends with a non-null error, it calls logResult(error) itself and returns the result, where null means failure. The logResult override logs handleCancel() followed by either "failed" or the error. The name handleCancel is unclear for what is really a request label. fetch just hands the ApiRequest to loadJson, so network failures come back as error JSON rather than exceptions. The base class now works through onSuccess, setError/onError and fetchJson. BaseApiTask and ActivityTask are moving to those same names, so the old overrides here would stop matching. I could keep a private logging helper and call it directly. Instead I record the failure with setError, so the base delivers it through onError, which probably only logs it. I'll check that in the base class.

I rename fetch to fetchJson and keep the loadJson delegation. The former logResult body moves to onSuccess, and a null result still logs "failed". PushLoadTask overrides onSuccess to handle the push and now supplies its label through handleCancel, so its override must still take precedence. A test should check three things. An error leads to setError and a null return. fetchJson still routes through loadJson. PushLoadTask's onSuccess still reaches handlePush.